If the first call to SqlUtil.start fails partway, for example when parsing the SQL templates throws, the shared sqlKit is already set. Every later start call is then ignored and the half-configured kit keeps being used. A failed start should leave nothing behind, so a later call can try again cleanly.

Today start assigns the new SqlKit to the static sqlKit field right away. Only after that does it set the base template path, the ClassPathSourceFactory and the paraLike and paraIn directives, add all_sql.sql, and call parseSqlTemplate. If any of those steps throws, for instance because the template path is bad, sqlKit is already non-null. The null check then turns every later start into a no-op, and callers keep working against a kit whose templates never parsed. I want to build and configure the kit in a local variable and assign the field only after parseSqlTemplate returns. That way a failure leaves sqlKit null. I am also making the field volatile, so another thread that sees a non-null sqlKit sees a fully built one.

The comment about only the first call counting now needs to say the first good call. The isStart flag stays as it is. The test should call start with a template path that is likely to fail, here "none", and swallow the exception. It should then check that getSql("user.find") still throws a RuntimeException rather than returning something from the broken kit. That confirms nothing was kept from the failed start.